The message input dialog crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor to restore the fragment, and there is none. The app should not crash in that case. A restored dialog without its room callback is useless, so it should simply close itself quietly.

MsgInputDialogFragment has only one constructor, which takes an Activity and a RoomCallBack, and it stores the callback in the final field roomCallBack. When the framework recreates a DialogFragment from saved state, it instantiates it by reflection through a public no-arg constructor. With no such constructor, restoration fails with an instantiation exception. Moving the callback into a Bundle isn't practical because RoomCallBack is an interface-like reference to live objects, so it can't be stored there. The simplest fix is a public empty constructor that sets roomCallBack to null, since the field is final and has to be assigned.

A recreated instance has no working callback, so sending a message would do nothing or fail. In onCreate, after setStyle, I check for a null roomCallBack and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, when a normal dismiss could throw. Other uses of roomCallBack in the view code probably still need null guards in case views get built before the dismiss takes effect. A test should recreate the fragment through the default constructor and check that it doesn't crash and that it ends up dismissed.